The VMware and Nutanix file-recovery paths each have their own VmFileRecoveryResponseAttributes class, even though both describe the same recovery response. We want a single shared response type for both hypervisors, so the response shape stays the same across them and is kept in one place.

This class now imports VmFileRecoveryResponseAttributes from the vmware domain package. Its Nutanix counterpart imports an identically named class from the nutanix package. The request, options, object and destination types stay per-hypervisor in both files, and only the response attributes are being unified. I am pointing both imports at a shared class in a generic domain package. I am not picking one vendor package as the canonical home, because that would make Nutanix code depend on VMware types.

The generic class has to carry every field the callers here set or read. If the two old classes differed in any field or accessor name, the shared one probably needs the union of them. That still needs a check against both originals before I delete them. Any other references to the vmware or nutanix versions, including tests, JSON mapping and serializers, also need a look. A test should confirm that both recovery flows build and serialize the response with the same field names as before.